Several methods in the DNS service (and in similar classes elsewhere) store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Those methods should return the expression directly, with no change in behaviour.

In AppDnsService, two methods build a value, assign it to a temporary, and then return that temporary. One deserializes decrypted data into a ResponseData through Gson; the other reads the first entry of the "host" array through optString(0) in getShortHost. Neither temporary is reused, logged or checked, so returning the expression directly keeps the same evaluation order and result. In getShortHost, any JSONException is still caught by the existing handler. The same cleanup is going into MD5Utils, ChatRoomService and MessageStorage so the codebase stays consistent. There, a return inside try still runs the finally that closes the cursor or stream.

I'm keeping these edits purely mechanical and leaving the surrounding logic alone: the decryption branch, the length check on the host array and the exception handling. No new test is needed. Existing tests for response parsing and short-host lookup should pass unchanged.